BlockingResultSubscriber is built on local copies of the reactive-streams contracts (the Subscriber and Subscription types in the o package) and on a local ThreadTracer hook. Because of that it cannot be handed to RxJava's Flowable.subscribe as a strict subscriber. It also skips RxJava's check against blocking on threads where blocking is not allowed. It should plug straight into the real RxJava and reactive-streams types and keep its blocking-get behaviour.

The class is a CountDownLatch with a count of one that implements the local Subscriber type. onSubscribe checks the incoming Subscription with SubscriptionHelper.validate. onComplete counts the latch down. In blockingGet, if the count is not yet zero, it calls ThreadTracer.begin() and then await(); on interrupt, per its comment, it cancels upstream and marks it CANCELLED. SubscriptionHelper and ExceptionHelper already come from io.reactivex. That leaves the local Subscriber and Subscription and the ThreadTracer hook as the parts that do not match. I will make the class implement io.reactivex.FlowableSubscriber and import org.reactivestreams.Subscription, so that onSubscribe takes the standard type. I will also replace ThreadTracer.begin() with BlockingHelper.verifyNonBlocking(), so that blocking on a thread RxJava marks as non-blocking fails fast rather than stalling.

I choose FlowableSubscriber over the plain reactive-streams Subscriber because Flowable.subscribe has an overload for it that skips the safe wrapper. The only comment changes are the @Override notes, which now read just "Subscriber". Concrete subclasses and every place that subscribes with this class still need a look to confirm they pass real Flowable subscriptions. The same kind of move is happening alongside it, for example ByteBufferFileEncoder moving to Glide's Encoder. Tests should cover three things. First, blockingGet returns at once when the latch is already at zero. Second, it throws when called on a thread marked non-blocking. Third, an interrupt during await still cancels upstream.